Across several screens, calls on the view finder helper are wrapped in redundant `(ViewFinder)` casts around the result of `id(...)`, `find(...)` or `findView(...)` before a chained call such as `clicked`, `text` or `setText`. This clutters the code, hides what the chain actually does, and misleads readers about the types involved. The wanted outcome is the same behaviour with these call chains written plainly, so they are easier to read and maintain consistently across the codebase.

In this activity, setting up the category and range pickers wraps `viewFinder.id(R.id.category_layout)`, `viewFinder.id(R.id.category_selector)`, `viewFinder.id(R.id.range_layout)` and `viewFinder.id(R.id.range_selector)` in `(ViewFinder)` casts before calling `clicked` or `text`. The same pattern appears in other screens that use the helper, and I'm cleaning them all up together. Elsewhere in this code base the helper is already chained without casts, for example `viewFinder.id(...).text(...).getView()` and `viewFinder.id(...).background(...).text(...)`. So `id` probably already returns a type that has `clicked` and `text`, and the casts are just noise. I'll check the helper's return types before relying on that.

I'm only taking out the casts on the receiver. I'm keeping the `(CharSequence)` casts on the arguments, because they may be needed to pick between `text` overloads, and changing them is not part of this task. The listeners, the index handling (`categoryIndex`, `distanceIndex`) and the text values (the category name, and the distance with "米" appended) stay exactly as they are. No new test is needed: if the code still compiles, the casts were redundant. A quick manual check that both pickers still update their selector labels confirms the behaviour has not changed.